The client never gets past the start. Before game state 10 nothing happens: no cache archives are opened, no loading screen progress is shown, and the login screen is never reached. Several helpers are also still stubs. The check for whether an archive group is loaded always says no, and the default model type is 0. That leaves locations without a revision of their own with the wrong model type. The client should connect to the update server, wait for the archive indexes and fonts, show the progress, and then open the login screen.

Right now `processCycle` posts the queued events. It runs the game tick at state 30, and otherwise polls input and handles only the login screen at state 10 and the login exchange at state 20. A client starting below state 10 just sits there. Nothing opens `Archive.configs`, the sprite archive or the model and animation archives, so nothing downstream can load. On top of that, `isHidden` and `isStateAvailable` take placeholder parameter types (`SceneState`, `ObjectRef`) and always return false. `getDefaultModelType` returns 0.

I want a small staged start-up that advances one stage per cycle, using `ClientStartup.startupStage` as the counter. Stage 0 opens the archives as `RemoteArchive`s, keyed by the `CacheIndex` numbers. It then moves to game state 5 with "Connecting to update server" at 10%. Stage 1 waits until every archive has its index, which I take to mean that `getCache()` is non-null, and then shows "Loading fonts" at 60%. Stage 2 waits for the small, regular and bold fonts, then shows "Loaded fonts" at 100%. The stage after that resets the login screen and sets game state 10. A shared `setLoadingStage` helper sets `loadingMessage` and `loadingPercent` and bumps the stage, which keeps each case down to a single condition. I prefer this to one blocking load inside the game shell, because the loading screen keeps drawing between cycles and the cache connection keeps being pumped.

Opening the archives is not enough on its own; the requests have to be serviced. So `processCycle` calls `CacheManager2.cycle(gameState >= 25)` every cycle, before the state dispatch, once `Archive.configs` exists. The boolean probably separates in-game priority from start-up fetching, and I still need to confirm that in `CacheManager2`. The null guard matters because the first cycles run before stage 0 has opened anything. The start-up branch sits inside the non-game path, after `pollInput`, as `gameState < 10`, ahead of the state 10 and 20 checks. That means input is still taken during loading.

The two loaded-group checks get real types. They take an `Archive` and a group id and defer to `archive.isGroupReady(group)`. Their names are unclear, but the callers probably ask whether an entity's group can be read yet, so they should both answer that. I need to check the callers compile against the new `Archive` parameter type. The default model type becomes 41 when `revision > 474` and 13 otherwise, matching which model archive a location without its own revision draws from. The comparison is strict, so revision 474 itself gets 13.

There are edge cases. If one index never arrives, stage 1 waits forever and shows 10%. That is acceptable for now, but there is no timeout. Stage 2 depends on the font getters returning null until the sprite archive can supply the fonts, and I should confirm they do rather than throwing. The default branch runs once: setting state 10 stops `processStartup` from being called again. If the client ever falls back below 10, however, the stage counter is already past 2 and the login screen would just be reset again. I should also make sure `RemoteArchive` and `CacheIndex` have the constants I'm naming (MODELS_602, OSRS_MODELS, SKELETONS_602, MAYANIMS and the rest).

A test should drive `processCycle` from state 0 against a stubbed cache. It should assert the message and percent after each stage and the final switch to state 10. It should check that stage 1 does not advance while any single archive's cache is null. It should also pin `getDefaultModelType` at revisions 474 and 475, and that `isHidden` and `isStateAvailable` mirror `isGroupReady`.